ReserveStateFactory and its sibling factories refer to their dependency-injection contracts through short, opaque names: h.c.d as the factory interface, i.a.a_2 as the provider type, and h.c.g_2.e as the null check. Nobody reading them can tell what these types are or what they promise. The factories should refer to the standard Dagger factory and javax.inject provider types and the Dagger null-check helper, so the code is readable and uses the same contracts as the rest of the graph.

Today ReserveStateFactory implements h.c.d over MessageSource<UpdatePageAction>. It holds a stateSourceProvider typed as i.a.a_2<ReserveStore>. In provideReserveState it calls instance.asReserveOutput(stateSource), then h.c.g_2.e(stateSource), then returns the store cast to MessageSource. The names are unclear. From how they are used, they play the roles of dagger.internal.Factory, javax.inject.Provider and a not-null-from-provides check.

I want to swap in those well-known names directly. A wrapper or alias would only add another layer to decode. The method bodies, the cast, the comment and the order of calls stay as they are. Only the type names and the checker call change: it becomes dagger.internal.Preconditions.checkNotNullFromProvides. The constructor and the static create have to change together, or the provider field won't accept its argument.

ScreenStateFactory, BuyEventsFactory, AdvertisementResourceFactory, ErrorEventsFactory and EventBusFactory need the same substitution, and probably other factories too. I still need to check every caller of create or the constructor. Each one has to pass a javax.inject.Provider, not the old type. Any remaining reference to h.c or i.a will then fail to compile, which is useful.

A test should build ReserveStateFactory with a Provider returning a ReserveStore. It should check that provideReserveState returns that same instance. It should also check that asReserveOutput was invoked.